Deep-link coverage in the links test is incomplete. Three kinds of link into SearchActivity have no check: a new_review link that gives only the organization name, search_company links, and search_conversation links. A regression in any of them would slip through unnoticed. The test should confirm that each of these links opens a search showing the expected results.

Today the test builds SearchActivity from a search_job link and waits for "Line cook" to show. It also checks that a new_review link carrying both organization and location resolves to ReviewCompanyActivity, with the location in EXTRA_LOCATION_ORG. What it never covers is a new_review link that names only the company. That link probably can't go straight to the review screen without a location, so the review has to begin with a search for the company. I'll build SearchActivity from that link and wait for Maple Market's address, "2200 Wabash Ave, Springfield, IL", to appear.

In the same spirit I'll add a search_company link for "Kettle", expecting "35 Adams St, Springfield, IL", and a search_conversation link for "Closing", expecting "Closing checklist". These rely on that seeded data existing in the fake backend, which I still need to confirm. The results load asynchronously, so I'll use waitFor with shows, as the search_job case already does. What the test pins down is that each of these paths reaches visible results, not which component the intent names. The existing check that an unknown link like /app/salaries opens nothing stays as it is.